When sending an add-friend request fails, the user sees a generic send-error dialog instead of one written for a failed friend invite. The failure message should be specific to inviting a friend, consistent with the other invite and cancel paths. The scheduled-executor binding id should also be given a readable name.

On failure, this callback for AddFriendRequestResult rolls the key back to NOT_FRIEND, calls PartiesErrorDialogUtil.showSendError, and logs "Failed to send an add friend request". The sibling invite callbacks make the same generic call, and the cancel callbacks call showCancelError. I want every friend-invite failure to use one invite-specific dialog, showInviteFriendError, so the wording fits what the user tried to do. The state rollback and the log line should stay as they are. The success path fetches the ScheduledExecutorService through ExecutorsModule$UL_id.aL. The meaning of aL is unclear, so I am referring to it as scheduledExecutorServiceId. This is only a name change and must resolve to the same binding.

The same dialog change has to go into the other invite callbacks, and the cancel callbacks need the matching cancel-specific dialog. I still need to check that PartiesErrorDialogUtil defines both dialog methods, and that any remaining uses of showSendError and showCancelError are either updated or left on purpose. The factory map also moves several cases around. That map switches on the low seven bits of the binding id, so the renamed constant must keep its numeric value. A test should confirm that a failed add-friend future leaves NOT_FRIEND, shows the invite-friend error dialog, and, on success, schedules the follow-up task using the configured delay.